The GraphQL request classes take and return the Apollo operation as a type with the unclear one-letter name `d`. Sometimes it is imported and sometimes fully qualified. The code is hard to read and fragile. The request builders and the shared base query should refer to the operation type by a clear name.

Right now `AccompanyDetailRequest.buildDetailCall` builds an `IdInput` from the id and returns `AccompanyDetailQuery` built with it. The declared return type is `com.apollographql.apollo.api.d`, imported bare as `d`. The base `GasGraphQLQuery` constructor takes the same `d`, and so do the sibling builders in the visit, materiel, home and report requests. A reader can't tell what that type is. I'll switch all of them to Apollo's `Operation` interface.

Changing only this file isn't enough. The `super(...)` call has to match the base constructor, so `GasGraphQLQuery` must take `Operation` as well. Every other subclass builder then needs to return `Operation` too, whether it currently imports `d` or spells out the fully qualified name. The query-building logic itself stays the same, so this is a type-only change. I still need to check that the generated query classes like `AccompanyDetailQuery` actually implement `Operation`, and that `GraphqlTask`'s constructor accepts it. A compile of the whole module is the real check. A simple test could also confirm that `AccompanyDetailRequest` still sends the `id` wrapped in `IdInput`.